Null-safe equality checks in the data classes are done by whichever helper happens to sit nearby. In this file that is ObjectComparer.equal; elsewhere it is FlowUtils.areEqual or SharedValues.areEqual. The result is that Reminder's equals and serializer depend on an unrelated utility class just to compare two strings. I want every such check to go through the one standard Kotlin runtime equality helper, so these classes stop depending on random app utilities and read consistently. Behaviour must stay the same.

Reminder.equals checks reminderId, then phoneNumber and contactName, then fireAt, and returns false at the first mismatch. The two string fields go through ObjectComparer.equal. The serializer calls the same helper to decide whether contactName (the local str) differs from the default "" and so must be written at index 2 unless shouldEncodeElementDefault forces it. Nothing is broken here. The problem is consistency and dependencies: a plain null-safe equals is routed through an app class whose other duties are unclear. QuietHours also uses ObjectComparer.equal, while RecordingMeta and CallCardContent use yet other helpers for the same job.

I'll switch both sites to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's standard null-safe equality, and import it in place of ObjectComparer. I'm not inlining Objects.equals or writing out a null-check-then-equals by hand. Those would be equivalent, but they would introduce yet another style instead of the single helper the other classes are moving to. The javadoc on equals names the helper, so it changes too. I'm assuming ObjectComparer.equal has the plain null-safe semantics. If it ever special-cased something, such as treating null and "" alike, behaviour would shift, so I still need to check its body before removing the import. Whether ObjectComparer has other callers also needs a look before anyone deletes it.

Tests should pin down that equality is unchanged. Reminders identical in all four fields are equal, and a difference in any one field, including null against a non-null name, makes them unequal. The serializer should omit contactName when it is "" and write it otherwise, and should always write it when shouldEncodeElementDefault is true.